Every place that opens the "BOS_SETTING_FILE" shared preferences passes a bare 0 as the mode, in both the app and the tests. This is a magic number whose meaning is unclear to readers. The access mode should be stated by name everywhere, so intent is obvious and consistent, with no change in behaviour.

Today MainActivity, BibitemActivity and UpdateBarcodeTask each call getSharedPreferences("BOS_SETTING_FILE", 0). The tests do the same: MainActivityTest checks that rest_base was persisted, and BibitemActivityTest seeds rest_base in its @Before method. The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file, the keys and the read/write paths stay as they are.

Inside the Activity subclasses the inherited MODE_PRIVATE can be used unqualified. UpdateBarcodeTask is an AsyncTask holding a context, and the tests work through RuntimeEnvironment.getApplication(), so those need Context.MODE_PRIVATE and a new import of android.content.Context. I'll keep the file name string repeated rather than pulling it into a shared constant, to keep this small. The existing tests should keep passing unchanged. MainActivityTest's assertion that rest_base is saved in the private preferences is what confirms the app and the tests still read the same file.